Session rows should respond to ordinary touch input the same way the pinch-to-zoom scale handling now does. A long press on a session should start renaming it, with the session's title fully selected and rename mode on. A plain tap should still run the row's tap action. Right now this path depends on an unclear collector scope and a `retry` helper rather than real pointer gestures.

Today `transitionCoroutine` takes a `CollectorScope` with two generic states, `fromState` and `toState`, and an `onFinish` callback. It builds `SessionCallbacks(session, fromState, toState, 4)` and passes it to `scope.retry` along with `KeyboardSubmitAction(onFinish, 2)`. The callback reaches only the submit action. There is no clear point where a user gesture starts anything, and the state names say nothing about their role, which is probably rename text and a renaming flag. The scale code beside it is moving to `PointerInputScope` and `awaitEachGesture`, so I want this function on the same Compose pointer API.

I will take a `PointerInputScope` and call `detectTapGestures`. `onLongPress` invokes the `SessionCallbacks` instance and `onTap` invokes the `KeyboardSubmitAction` built from the tap callback. I keep the 4 and 2 arguments as they are, because their meaning is unclear. I use the library detector instead of a hand-written loop because it already keeps a long press from also counting as a tap. Callers now have to supply a pointer-input scope, probably from `Modifier.pointerInput`, and each call site still needs a look. A test should show that a long press sets renaming and fills the rename value with the fully selected title, and that a tap calls the tap action once without starting a rename.